The base Stage class carries a set of redundant alias methods. getChampion, getPhase, getId/setId, getCategory and getStageLink each only forward to another accessor. Callers mix the aliases with the real names, so one concept goes by two names. Drop the aliases and have every caller use the underlying accessor, with no change in behaviour.

In Stage, getChampion just returns getCurrentTeam(). The other aliases forward the same way: getPhase to getRoundNumber, getId/setId to getIndex/setIndex, getCategory to getType, and getStageLink to getCurrentLink. In GameContext.finishSeason, the holders of championsLeague, secondLeagueTournament and libertadores are read through getChampion before turn increments, then passed to setFirstTeam or defineSlot1. The ordering matters. getCurrentTeam is the same call under its real name, so switching to it keeps the value identical as long as the read still happens before turn++.

The cup subclasses have their own aliases too. getGroupStage and getPreliminaryStage probably forward to getLeague and getBracket, so those callers move over as well. Other callers also need updating: SouthAmericanSupercup, ActivityClass, and the InternationalCupTest assertions. I still need to search the rest of the project for any remaining uses, since anything left would stop compiling. The existing international-cup test, once updated, should still show the Libertadores and second-league holders carried into next season and the two European holders meeting.